The custom-login tests mostly check error paths and leave the main behaviour untested. Three gaps matter. The actual-account list should show each account's balance as the account service reports it, but nothing checks that. The per-customer lookups for live and demo accounts are only tested for rejecting an empty request, never for returning the customer's accounts. The live-account test also uses a fixed customer id of 7, so runs can collide with each other. These tests should pin down the real outputs and use per-run data, so regressions in these listings get caught.

The first test registers an actual account for a fresh login and checks the duplicate message "账号已设置". It then reads the first row of /custom/login/actual/search/list only to get its id for the update step. The list presumably merges account data from a sibling service. The only field the test ever checks on that row is remark, so if the balance enrichment breaks, the test still passes.

To cover this, I'll seed an account for the same login and platform through the sibling endpoint /manage/service/account/add, with a balance of 12.5. I'll keep the listed row in a JSONObject, assert that its balance reads "12.5", and take the id from the same object so I don't call the list twice. Comparing as a string with getString ties the check to how the value is serialised. A fractional value like 12.5 should show that the number comes through without rounding. If it ever renders as "12.50", I'll need to look at how the field is typed, but I'd rather the test be strict.

In the second test, the customer id is hard-coded as 7. Any leftover row for customer 7 from another run or another test would make a per-customer listing ambiguous. That is probably why no listing by customer was ever asserted. I'll generate customId with uid() and build the platform name from it, so the platform filter and the customer filter both point to data created in this run.

With a unique customer in hand, I can test the success path of /custom/login/search/custom/list. Until now it was only checked for returning parameter_error on "{}". I'll add an assertion that querying by customId returns the newly added login id in row 0. This check has to come before the delete call, or the row is gone.

The demo part has the same gap. /custom/login/demo/manage/add is currently seeded with only platform and login, so nothing links the demo account to a customer. I'll pass customId in the seed. At the end I'll assert that /custom/login/demo/search/custom/list for that customId returns login 9, next to the existing parameter_error check. The demo stub on the other side probably has to store and filter by customId for this to pass, and that still needs a look. The fastjson JSONObject import is the only other change the file needs.

The tests should pin down four things. The balance from the account service appears on the actual-account list row. The live per-customer list returns exactly the account created for this run's customer. The demo per-customer list returns the seeded demo login. None of these results may depend on a shared constant id. The existing parameter_error checks stay, so both the rejection path and the success path are covered.